The Javadoc comments on the Robolectric profile tests begin with codes such as "G5:", "G10:", "G11:", "G4:" and "G1:". Someone reading the tests gets nothing from these codes, because the source never says what they refer to, and they will drift out of date as work moves on. Each test's comment should only describe the behaviour it checks, in plain words. Test names, annotations and test logic stay the same.

In the education and award test class, the class comment and several test comments start with a code. It reads "G5, G10:" on the class, "G5:" on tappedEducationIsEditedInPlace, and "G10:" on tappedAwardIsEditedInPlace and awardWithItsPlaceTakenAwayAsksForOne. Nothing in the file explains the codes. The sentence after each code already says what the test checks, so the code adds nothing for a reader.

I am removing the prefix and capitalising the first word of what is left, so each comment still reads as a proper sentence. I am not rewording anything else, to keep the change small and easy to review. I could add a legend that explains the codes. But that keeps an outside reference alive inside the tests, and the descriptions already stand without it.

The same cleanup is needed in the sibling tests. The CV test and the experience test have comments with G11, G4 and G1 prefixes. One of the experience comments covers several lines and begins "G1:", and its first word needs capitalising once the prefix is gone. The experience class comment mentions two codes in the middle of its text, so the second one has to go as well, not only the leading one. Other test files probably carry the same codes, and I should search the test sources for any "G" plus a number followed by a colon. Since only comments change, no new test is needed. The suite should still compile and behave exactly as before.